Job 110 is about users outside Malaysia and Indonesia. When such a user fills a phone field on the accept-offer form, presses submit, then goes back with Edit and submits again, the confirmation shows the number with its country code stacked, such as "+65+6591234567". Thailand doubles "+66" the same way. However many times the user edits and resubmits, the number should get its country code exactly once, so the confirmation shows "+6591234567" and the value sent is a usable phone number.

In FormActivity, valueAddCountryCode normalises phone values before the confirmation dialog. The Indonesia and Malaysia branches already check the prefix, and the Malaysia branch returns a value that starts with "+" unchanged. The Thai branch always prepends "+66", and the branch for every other country always prepends "+65", with no check. So an earlier submit click must rewrite the value, and on the second click the function gets "+6591234567" and turns it into "+65+6591234567".

I could try to stop the first submit from writing the rewritten value back into the field. But I would have to trace where that happens, and keeping the normalisation idempotent is simpler and matches what the Malaysia branch already does. So in the Thai and default branches I return the value unchanged when it already starts with "+", and only otherwise prepend "+66" or "+65". One edge case: a user who types a foreign number with its own "+" now keeps it as typed instead of getting a nonsense double code. That seems right. The doc comment needs updating to describe the new rule.

The test signs in with a Singapore number, so the default "+65" branch applies. It adds a required text field with text_type "phone" to the lead-payment-form seed and opens the accept-offer form. It fills the name and "91234567", then twice clicks submit, checks that the dialog shows "+6591234567" and never "+65+65", and presses btn_edit. Running the loop twice is what catches the repeat. The Thai branch follows the same pattern, though this test does not exercise it.